When a user has denied the read-phone-state permission and then taps the login button on the login screen, the app should not crash. Instead it should show the toast "请授予读取手机状态权限" and ask for the permission again. The user must also stay logged out. Today this path is not covered, and a denied permission must not take down the login flow.

The login screen, LoginActiity, reads phone-state information when the login button is pressed, probably through TelephonyManager to get a device identifier. If READ_PHONE_STATE has been denied, that call can throw, and the crash happens before any login is attempted. Only the test file changes here, so either the activity already handles this or it still needs a look. Either way, I want a regression test that fixes the expected behaviour. I will deny the permission on the application shadow and also turn off the TelephonyManager shadow's read-phone-state permission. Doing both makes sure the telephony call itself would fail and not quietly return a value.

In the test I build and set up the activity and wait until BaseApp.strHost is non-null, so the host-config loading has finished before the click. Then I fill in the username and password and press loginbtn. Two things need to be checked. The toast must read exactly "请授予读取手机状态权限". BaseApp.UserSession must stay null, which proves the login never went ahead without the permission. I need new imports for Manifest and TelephonyManager.